When a message is sent to a port, the encoder often gets the segmentation wrong. Setting the ports after the user data leaves the old split in place. The single-versus-multipart decision ignores the room the port header takes up, so a message that fits only without the header still goes out as one part that is too long. In a single 8-bit or UCS-2 part, the header also takes one unit less than it needs. Separately, a two-septet GSM extended character can be split across two parts. Every generated PDU should fit its part and decode correctly.

Right now the port setter only stores `destPort << 16 | sourcePort & 0xffff` into `mPorts`. Segmentation is worked out when the user data is set, so a caller who sets data first and ports second gets parts sized as if there were no port header. The fix is to re-run `setUserData` with the stored `mUserDataType`, `mUserData` and `mUserDataLength` once the ports are known. `mUserData` can be a `byte[]` or a `char[]`, so I have to dispatch on which one it is. I prefer this to requiring a call order. Callers probably already use both orders, and the encoder should give the same result either way.

The check that decides whether concatenation is needed compares against the plain `kBytesPerMessage7bit`, `kBytesPerMessage8bit` and `kBytesPerMessageUCS2` limits. A port header (when `mUserDataType == 6` or `mPorts != 0`) in a single part costs the UDH length byte, the element id and length, and four port bytes. That is 7 octets, which is 8 septets in 7-bit and 4 UCS-2 characters. I'll subtract those amounts from each limit, scaled by a 0/1 flag for whether a port header is present. The per-part sizing has a related slip. The concatenated limits (`kBytesPerMessage8bitCat`, `kBytesPerMessageUCS2Cat`) probably already reserve the UDH length byte, so taking off 6 and 3 is right there. The non-concatenated limits reserve nothing, so they need 7 and 4. The 7-bit per-part adjustment lives elsewhere in that function, and I still need to check it matches the same reasoning.

The 7-bit filling loop copies each character and then adds 1 or 2 to `charCount` depending on whether it is extended. A part with one septet left can therefore take an extended character and overflow, or split its escape from its character. Before copying, I'll test `GSMStrings.isExtendedCharacter(c)`. If `charCount + 2 > mMaxBytesPerPart`, the loop stops and the character starts the next part.

Tests should cover these cases. Setting ports after data must match the result of setting them before. An 8-bit payload of exactly `kBytesPerMessage8bit - 7` bytes with a port stays single-part, and one byte more goes multipart. The UCS-2 equivalent uses a margin of 4. A 7-bit text whose extended character lands on the last septet of a part moves whole into the next part, and every part's length stays within its limit.